ResetPasswordDialog is hard to read because its parameters and locals have meaningless names. The constructor takes str and str2, submitPassword keeps the trimmed input in a variable called string, and the callback's onActionResult receives i and obj. A reader has to lean on the comments to know which value is the account, which is the verification code, and what the callback arguments mean. The names should say what each value is. Behaviour must stay exactly the same, and this is meant as a pure readability cleanup.

Today the dialog's constructor stores str into userName and str2 into code. submitPassword trims the field text into a local called string, checks it with ValidateUtils.checkPassword, and passes it to PasswordResetTask.resetPassword along with userName and code. The anonymous ActionCallBack compares its first argument i against 1 to decide whether the reset succeeded. None of these names carry meaning. The Javadoc even has to explain "str is the account… str2 the code".

I'll rename the constructor parameters to userName and code, matching the fields they fill. The this. prefix is already there, so the shadowing is harmless. The local becomes password, and the callback parameters become resultCode and data. The callback ones are parameter names of an override, so renaming them doesn't affect the interface. Only the names in this anonymous class change. I could rename the fields or restructure the methods instead, but that widens the change for no gain. Keeping to parameters and locals means nothing outside the class can be affected. The Javadoc gets updated so it names userName and code rather than str and str2.

No behaviour should shift. The trimming, the error check, cancelling the previous task, the argument order to resetPassword, and the resultCode == 1 test all stay as they are. The main risk is a missed reference, which the compiler would catch. An existing test, if any covers the reset flow, should still pass unchanged. It would pin down that the trimmed password and the original code reach resetPassword, and that only result 1 proceeds to login.